The business profile edit screen no longer fits the shared file-type picker dialog or the classes around it. The dialog now hands back the picked attachment, or a list of them, to its callbacks. This screen still passes callbacks that expect a picker type and then open the chooser themselves. It also reads the host activity's profile and the email adapter's list through accessors that no longer match those classes, and its base class does not match how other Hilt screens are set up. Picking a logo or documents for the IC, SSM, award and testimonial sections needs to work again.

Right now every picker in this fragment uses the same pattern. It creates a FileTypeDialogFragment, registers an onItemClick lambda that switches on FileTypeDialogFragment.Type, and then calls ichooser itself: openGallery, openCamera, openPdf, openMultipleFile or openMultipleDocument. For the logo and IC sections it picks between those calls with a TIRAMISU check. The IC, SSM, award and testimonial sections also register an onAddItemClick that opens a file chooser. The dialog's callbacks, though, are typed as (AttachmentData) -> Unit and (List<AttachmentData>) -> Unit, and it now has plain setOnItemClick and setOnAddItemClick functions. So the dialog reports what was picked. It does not report which kind of picker the user tapped. The type-switching lambdas here no longer fit that contract.

I could rewrite each lambda in place to take an AttachmentData. That would still leave four nearly identical pairs of handlers, plus a single logo handler, inside onViewCreated. Instead I'll give each section a named callback object that receives the dialog and the fragment. The logo one also receives binding, because it has to update the preview. These are LogoSelected, IcAttachmentSelected and IcAttachmentsSelected, the Ssm and Award pairs, and, for testimonials, SingleAttachmentCallback and AttachmentListCallback. The testimonial pair breaks the naming pattern of the others, and I can't say why it is named that way. Each object can then dismiss the dialog and push the result into the right place. The setup code shrinks to one line per callback.

Those objects live outside the fragment, so they need to reach its state. I'll drop private from businessProfileData, imgLogo, date, the four BusinessDocAttachmentAdapter fields, googleMaps and currentMarker. Things the callbacks have no need for, such as viewModel, the progress dialog and the password fields, stay private. Widening visibility means other code can change this state, so I'll keep it to what the callbacks and map handling actually use.

A few reads need matching updates. The host activity's profile is now read through getBusinessProfiles(), and the cast to BusinessProfileEditActivity is still the guard that fails for any other host. The email adapter's list is read as the emails property, both when building the save request and in validation. The behaviour there stays the same: an empty list or a blank email clears status and shows "Please input email". The superclass becomes Hilt_ProfileBusinessEditFragment to match the other @AndroidEntryPoint screens being moved the same way. I still need to check that the generated base exists and passes the binding type through.

The edge cases are in the behaviour the old lambdas carried. IC used multi-document picking on API 33 and above and multi-file picking below it, while SSM, award and testimonial used openPdf for both single and add. Logo allowed a document or PDF, the gallery, or the camera. That choice now belongs to the dialog, and it is built here with newInstance(true) for the logo and newInstance(false, true) for the documents. Each callback has to put the result in the correct adapter or logo field. Single picks and list picks must both be handled, with no file dropped when several come back at once. Every callback also has to dismiss the dialog, the way the DocumentCreateFragment callers do.

A test should pick a single file and a multiple-file add for each of the four document sections, then check that the right adapter gains exactly those attachments and the others stay untouched. Picking a logo should set imgLogo and update the view. Saving should still send emailAddAdapter's emails and the phones list. Validation should still reject an empty email list.